The account test never checks what a user sees when they submit feedback after their session has been ended by a login elsewhere. The server's refusal should reach them as a plain "请先登录" message with no status attached. This should be covered so any regression shows up.

The test already changes the password and then confirms the new password works through passwordWorks. That check appears to log in elsewhere, which ends this screen's session while the app still thinks it is logged in. This is a natural point to test the expired-session path without extra setup. From the settings screen I click yiian to open Feedback, and click rl_new to start a new entry. I type a short suggestion into the feedback field and submit through rl_head_img. The server should then refuse.

The reply arrives asynchronously, so I poll the latest toast with waitFor for up to 3000 ms. I compare the toast text exactly against "请先登录". An exact match fails if a status code or prefix leaks into the message, and that is the point of the test. I place the steps before the screenshot and logout so the setting activity is still open. Whether Feedback already strips the status still needs a look when the test runs.